The photo generator class is cluttered with redundant syntax that makes it harder to read and trips up static analysis. Every string constant, from the source and destination directory keys to the prefixes, postfixes and the URL, has its literal wrapped in pointless parentheses. In the cleanup loops that walk the destination directory, each array element is cast to File even though the arrays are already File arrays. I want these warnings gone and the code to read plainly. Constant values, file deletion behaviour and every other behaviour must stay exactly the same.

The class declares a block of public and private static final String constants, such as SRC_DIR, DEST_DIR, TN_PREFIX, N_PREFIX, INDEX_PREFIX and HTML_POSTFIX. Each one is assigned a string literal wrapped in parentheses. The parentheses do nothing: the compiler produces the same compile-time constant with or without them. Removing them changes no value, and code that uses these constants in switch labels or concatenation keeps working.

Further down, the method that cleans the destination directory calls destDir.listFiles() and destDir.listFiles(this). Both return File[], yet inside each loop the element is written as (File)files[i] or (File)picFiles[i]. Those casts are redundant and produce "unnecessary cast" warnings. I'll drop them and keep the loops exactly as they are. Converting them to enhanced for loops would also be reasonable, but I want to keep this edit to purely mechanical noise removal. One thing stays as it is: listFiles can return null if the directory isn't readable. That is a separate concern and doesn't belong in a warning cleanup.

The same kind of cleanup applies elsewhere. In the viewer's download loop, out.write((char) ichar) casts an int from is.read() to char, and it is then widened straight back to int for the write call. After the loop's -1 check, ichar is a byte value from 0 to 255, so the cast changes nothing and can go. This is probably the only related spot, but other classes may deserve a quick look for similar casts.

No behaviour should change, so a test only needs to pin that down. The constants should still equal their literal strings, for example HTML_POSTFIX equals ".html" and JPEG_POSTFIX equals ".jpg". After a regeneration run, the destination directory should have its HTML files removed and its prefixed pictures with no source removed as before. A clean compile with fewer warnings is the main evidence.